The question-list adapter (ErrorTrapListAdapter) and its sibling list adapters set up their Glide image requests through calls with unclear names: j(R1.a_2.a), k0(false), k() and l(). Nobody can tell at a glance what caching or display behaviour they ask for, and they probably do not match the Glide API the project builds against. The answer-caption feature check also reads its flag through MainApplication.getInstance(). The adapters should use Glide's readable, documented options and keep the same intended behaviour: images cached on disk and in memory, drawn at original size, with no animation and no transformation. The flag check should read the application's context.

In ErrorTrapListAdapter every view type that shows a picture builds the same Glide chain. It loads a drawable id, then calls j(R1.a_2.a), k0(false), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then k() and l(), and finally into(...) on imageViewMain or imageViewMain1. Apart from override and into, none of these names are part of Glide's public request-options vocabulary. The argument R1.a_2.a is a fully qualified reference to a class whose purpose is unclear. As written, the chain probably does not resolve against the Glide dependency, and it tells a reader nothing about its intent.

From the arguments I read the intended options like this. The call taking a constant picks a disk cache strategy, and since every row uses the same bundled drawables, caching everything is the natural choice. The call taking false is skipMemoryCache(false). The two no-argument calls after override are dontAnimate() and dontTransform(). That fits the override arguments. Integer.MIN_VALUE is the value Glide uses to mean original size, and taken together the chain asks for the picture at full size, with no resizing, no cross-fade and no transformation. So I will write exactly those named calls, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), dontAnimate() and dontTransform(), and import DiskCacheStrategy. I could hide the repeated chain behind a shared helper or one RequestOptions object, which the eight copies invite. I am not doing that here. The same rename has to land in several adapters, and keeping each call site's shape means a reader can compare any two adapters line for line. A refactor can come later.

I keep override(Integer.MIN_VALUE, Integer.MIN_VALUE) exactly as it is. Swapping it for a named constant would be a separate cleanup, and the value already means "original size" to Glide. The target views stay the same: imageViewMain for most types and imageViewMain1 for the last one. The calls to bindTextsSecondary and bindTexts that follow the image load also stay as they are.

The feature check before the answer and explanation text now calls AppPrefs.isFeatureEnabled(MainApplication.getAppContext()) instead of getInstance(). The comment above it still holds. The flag is read on every bind, and when it is off the caption and explanation button are blanked so recycled rows show nothing stale. Only the way the context is obtained changes. I should confirm that getAppContext exists on MainApplication and returns the application context, and that AppPrefs accepts a plain Context.

The same change is needed in MultiChoiceHazardPerceptionListAdapter, TFSignalListAdapter, MyWrongAnswerListAdapter and MyFavoriteListAdapter. Some of those import R1.a_2 and use it unqualified, so that import gets swapped for DiskCacheStrategy. Here the reference was fully qualified, so only the new import is needed. Other adapters not in this group probably use the same chain too, and a project-wide search for ".k0(false)" and "R1.a_2" should catch every one. Once no callers remain, whether anything still needs R1.a_2 is worth a look. MultiChoiceHazardPerceptionListAdapter and TFSignalListAdapter switch their feature and label checks to getAppContext() as well.

A test should bind each picture-bearing view type and check three things. The request reaches the expected ImageView. The applied options carry DiskCacheStrategy.ALL, memory caching stays on, and animation and transformation are off. The size is the original size. A second test should bind the same row with the flag on and then off. With it on, the correctAnswer caption and explanation text appear. With it off, both are blank.